The authentication screen still loads the user's avatar through the old image loader. The rest of the app's screens are moving to the newer loader API. This one should follow so that avatar loading behaves the same everywhere and the old loader can eventually be retired.

In AuthenticationActivity.initViews the avatar is loaded with ImageLoader.loadImage(this, icon ?: "", binding.ivAvatar). A null icon becomes an empty string before it is handed over. Other activities are being switched to ImageLoader2.load in the same pass, so this screen is one of the remaining callers. The new call has the same shape: context, URL, target view, and an optional placeholder that is not passed here. The simplest move is to swap the import and the call and leave the arguments alone.

I am keeping the `icon ?: ""` fallback as it is. Whether ImageLoader2.load accepts nullable URLs still needs a look. Keeping the empty string also avoids quietly changing how a missing icon is handled. A quick check should confirm that the avatar still renders for a real URL. It should also confirm that a null icon still leaves ivAvatar in its default state without crashing.